The loading-indicator helpers that dialogs inherit from BaseDialog carry confusing numbered names. The show and hide calls do not even share a suffix. Callers like the forgot-password dialog have to remember which number goes with which. The helpers should have plain, consistent names so dialog code reads clearly.

Right now BaseDialog exposes showLoading3(String), showLoading2(String, int) and hideLoading2(). They forward to AndroidLauncher's showLoading(text), showLoading(text, timeoutMills) and hideLoading() when the dialog's context wraps that activity. The numeric suffixes mean nothing, and a caller such as ForgetPasswordDialog ends up pairing showLoading3 with hideLoading2. Renaming all three to showLoading and hideLoading matches the launcher's own names. The two show variants become overloads, told apart by the timeout argument. I could add new aliases and keep the old methods, but then there would be two names for each helper. The helpers are protected final and only subclasses call them, so renaming in place is simpler.

Every subclass has to move to the new names in the same change. That includes ForgetPasswordDialog, BirthdayDialog, BabyInfoDialog, PasswordLoginDialog, BindPhoneDialog and PasswordDialog, plus any other callers in files I still need to check. Behaviour does not change: the same calls happen in onSuccess and onNetworkError. The test that matters is that the project compiles and the loading indicator still appears and clears as before.